The PER huge bit string coder compares the fixed-size upper bound against a bare 65536 literal, both when encoding and when decoding, to decide the trace's fixed-length flag. The same 64K threshold should be expressed through the coder's shared named value, so that all PER vector coders agree and the magic number disappears.

When lowBound equals highBound, PerHugeBitString sets fixedLengthFlag to true if tracing is off or highBound is at least 65536, and alignFlag when lowBound exceeds 16. The encode and decode paths repeat this, each with the literal typed in. Sibling coders spell the same threshold differently: the huge octet string uses 0x10000, and another vector coder uses 65536. PerCoder already has a c64K value, and PerByteArray is also switching its fragment check to it. Referring to PerCoder.c64K in both places here keeps every coder on one definition without changing behaviour, assuming c64K is 65536, which I should confirm.

I leave the conditions, the >= comparison and alignFlag alone. The encoder and decoder have to stay in step, so both edits go in together. A test should cover fixed sizes just below and at 64K with tracing on, check that fixedLengthFlag flips at exactly 65536, and check that encoded bits and trace output are the same as before.